The content-view hook on BaseBottomDialogV2 subclasses has the unclear name getContentView3. Every bottom dialog should override it under the plain name getContentView instead. That keeps the dialogs consistent and readable, and stops a rename in the base from silently breaking every override.

In AssetsPnlShareDialog, getContentView3 inflates layout 2131624097 into getContentContainer() without attaching it, stores the result in rootView, and returns it. onViewCreated calls super, sets zero margins, then passes rootView to bindViews, and a comment there names getContentView3 as the place rootView is assigned. The method carries @Override, so it has to match whatever name the base dialog declares. The base declaration probably moves to getContentView in the same sweep, so this override has to follow or it stops compiling.

I rename the method here and fix the comment so it still names the real assignment site. The method body stays as it is. The same rename is needed in every other subclass, Java and Kotlin, including the ones under FuturesAnalyticsBottomDialog. I should check whether anything calls getContentView3 directly, and whether a subclass already has an unrelated getContentView that would now clash. A test should confirm that opening the dialog still inflates its content and that rootView is non-null when bindViews runs.